SettingsActivity is hard to read because nearly every field access and method call carries a redundant qualifier. Plain members are written as this.mBLEService and this.mStateTxt. Inside the anonymous listeners and the scanning callback they are written as SettingsActivity.this.curScanStatus, SettingsActivity.TAG or SettingsActivity.ScanStatus.START. The noise hides what the scanning and login logic actually does and makes future edits error-prone. I want the class rewritten in plain, idiomatic style with unqualified member references throughout. Behaviour must stay identical: same scanning, view switching, device connection, email saving and login display.

Right now every method in the activity reaches its fields through an explicit receiver. onCreate, onResume, onDestroy, scanning, switchView, attemptAddDevice, saveEmail and updateLoginStatus all use this.mSomething. The anonymous inner classes go further and spell out the outer instance. The click listeners on mStateTxt and mCircleImage, the item click listener on mDeviceListView, the Runnable posted in attemptAddDevice and the scanningCallback all write SettingsActivity.this.mBLEService, SettingsActivity.this.curScanStatus, SettingsActivity.this.switchView() and similar. Static members get the same treatment: SettingsActivity.TAG and SettingsActivity.ScanStatus.START.

None of this qualification is needed. Java resolves a simple name inside an inner class by looking outward to the enclosing class. The code is verbose because of style, not because anything requires it. The fix is to strip the qualifiers mechanically and leave every statement otherwise intact.

The one thing I have to check before dropping SettingsActivity.this is shadowing. If an anonymous class declares or inherits a member with the same name as an outer field, the unqualified name binds to the inner one. The listeners are View.OnClickListener, ListView.OnItemClickListener, Runnable and BLEService.OnScanningDeviceListener. The first three are interfaces with no fields named mBLEService, curScanStatus, mAdapter, mScanDeviceList or switchView. For BLEService.OnScanningDeviceListener I should confirm that it is an interface and defines no such members. It is probably an interface, since the callback overrides onStart, onScanning and onComplete, but it still needs a look. Method names matter too. attemptAddDevice and switchView must not collide with anything the listener types declare, and I don't expect them to.

A second point is the scanningCallback field initializer. It refers to mScanDeviceList and mAdapter, which are instance fields. Unqualified access from an anonymous class created in an instance field initializer is legal and binds to the same enclosing instance as before. Read order only matters at call time, and that is unchanged. TAG and ScanStatus are static members of the activity, so the bare names resolve the same way.

I keep the slightly awkward line breaks, such as mBLEService followed by .scanning(scanningCallback) on the next line and the wrapped getDevice(position) call. Reflowing them adds churn without value, so only the qualifiers go. The hard-coded Chinese label strings and the 200L delay stay exactly as they are. This is a style-only pass, so nothing outside this class should need to change, and no public signature moves.

Since behaviour is meant to be identical, the existing build is the main check. It should compile cleanly, but shadowing would not necessarily show up as a type or resolution error or a lint warning. A useful manual or instrumented test would open the settings screen with the BLE service available. Tapping the state text or the search circle should start scanning, show the rotating animation, and list found devices. Selecting a device should trigger a disconnect-then-connect. Pressing back or the back icon should persist the entered email. Logged-in and logged-out states should toggle the login, register and logout views as before.